Toast messages go through several parallel helpers: ToastUtil with show and showToast, ToastHelper.show, and ToastUtils.show. Every call site, starting with ActivityShareActivity, should use one helper, ToastUtils.showToast. That way toast behaviour is consistent and there is a single place to maintain it.

ActivityShareActivity imports ToastUtil and calls ToastUtil.showToast in two places. One is when the write permission is denied, with the fixed message about needing authorisation. The other is in onFailure, where it shows the ServerException message after stopping the refresh and before logging it. Other classes call ToastUtil.show, ToastHelper.show or ToastUtils.show instead. The app has no single toast entry point, so any change to how toasts look or behave has to be made in several places.

I am standardising on ToastUtils.showToast. ServiceNotificationActivity already uses the ToastUtils class, and showToast is the name several call sites already use. Keeping ToastUtil alongside it as an alias would leave the split in place. In this file I only swap the import and the two calls. The messages, the refresh handling and the Logger2 logging stay exactly as they are. All other callers of ToastUtil, ToastHelper and ToastUtils.show have to move over too. I still need to confirm that ToastUtils.showToast accepts a String and shows it the way ToastUtil.showToast did. A quick check should confirm that both paths still show their text.